Our API request classes, including DeleteFavoriteRequest, still extend the old com.zhihu.android.net BaseRequest. The shared networking code now provides a different request base class, and the old one is being retired. Move the favorite-deletion request onto the current base so it keeps compiling and working.

DeleteFavoriteRequest currently extends BaseRequest<ResponseInfoLoader> from com.zhihu.android.net.request. It overrides getResponseClass() to return ResponseInfoLoader.class, so the response of DELETE "favorite/{newsId}" is parsed into that loader. The library's replacement base, AbstractRequest in com.zhihu.android.request, names its response-type hook getResponseType(). Keeping getResponseClass() with @Override would probably break the build, and without @Override it would silently stop being called. So I switch the import and the superclass, and rename the override. The path, method and newsId handling stay as they are.

The same change has to land on every request in this package: FavoriteNewsRequest, LogoutRequest, the comment and vote requests, and the account and news getters. Requests that build form bodies also move from RequestParams to ParamMap, but this class has no params. I am swapping only the base type, not adding an adapter, because the old base is going away. A test should check that getResponseType() returns ResponseInfoLoader.class, that the path still matches FavoriteNewsRequest's path, and that the method is DELETE.